Several UI tests repeat the same login-screen steps inline: type the phone, wait for the image code, tick the agreement, request the SMS code and log in. They also repeat "sign in, close the main screen's pop-ups, tap a Me-tab entry". The copies have drifted. Some wait for any image code rather than a fresh one. One waits a fixed time for the SMS instead of polling. That makes the tests flaky and tedious to maintain. We want the robot to offer these flows once, with reliable waits.

Right now LoginTest, UserTest, WebViewTest and CarManagerFragmentTest each drive the login screen by hand. Their waits differ. WebViewTest and CarManagerFragmentTest only check that lastImageCode() is non-empty, which a code left over from an earlier screen can already satisfy. CarManagerFragmentTest uses settle(500) and then dereferences lastSmsCode(phone)!! without knowing the code has arrived. The SMS waits only check for non-null, so a phone that already got a code earlier would pass too soon. I'll add sendLoginCode and logIn to AppRobot. Callers pass the image code recorded before the screen opened. The helper waits for a code that is non-empty and different from that one. It also records the SMS code before tapping send and waits for a new one. LoginTest needs only the send step, which is why that part stays separate from logIn.

The settings and feedback tests both sign in, dismiss dialogs, tap btn_user and then tap a label, so openFromMeTab(label) covers both. Unrelated to the robot, CUSCWebViewActivityTest builds the same WebResourceRequest as WebViewTest, so I'll move that into a companion request(url) and reuse it. The existing assertions afterward still have to pass: the reload count, the cookies, and reaching the coupons or main screen.